The image-marking screen in ImageMarkActivity loses track of the photo being captured when Android destroys and recreates it. That happens, for example, when the camera app runs in front and the system reclaims memory, or on a configuration change. When the result comes back, the file and content URI for the photo are gone, so loading the picture and reading its EXIF data can fail or crash. The screen should survive recreation and still load the captured photo. Repeated attempts to decode the image should also stop leaking open streams.

The activity keeps `imageFile` and `photoUri` only as instance fields, and `onCreate` never restores them. After recreation both are null. On API Q and above, the EXIF branch calls `new ExifInterface(this.imageFile)` without checking for null. The decode loop reopens `getContentResolver().openInputStream(photoUri)` on every pass until a bitmap appears or the 10000 ms limit runs out, and no stream is ever closed. A decode that keeps returning null can therefore pile up open descriptors within that window.

I'll persist both fields across recreation with the framework's saved-state Bundle. A `File` is not parcelable, so I store its absolute path as a string and rebuild it in `onCreate` only when the path is present. The `Uri` is parcelable and goes in directly; `putParcelable` takes null, so no check is needed. I restore before the intent handling, so the rest of `onCreate` runs as it does now. I don't recreate the file from some fixed naming scheme, because the fields may also be set elsewhere and the saved values are the real ones. Even after restoring, `imageFile` can still be null, for example if the photo came in only as a URI. So I guard the Q branch with a null check. When it is null, the code falls through to the existing else branch, which presumably reads EXIF from the URI stream; I need to confirm that path copes with that case.

For the loop, try-with-resources closes each stream once its decode finishes. An IOException from opening still leaves through the outer catch, as before. A test should recreate the activity mid-capture and check that both fields survive. It should also cover a URI-only capture on Q+ without a crash, and confirm that each decode attempt closes its stream.